The session progress provider's value stream is wrong: when a segment starts, it sends the interval's fraction instead of the interval's value. Anything showing the session's figures therefore gets a fraction where it expects a value. The part progress stream is also untyped. Code that reacts to which part is being rowed and how far into it the rower is needs that stream to hand over typed progress samples, not raw objects, so it can be used without casts.

In SessionProgressProvider, the fraction, value and part progress observables are each built with Observable.create and a lambda whose parameter is declared as a raw ObservableEmitter. That raw declaration makes each resulting Observable raw as well, whatever the field is declared as. getPartProgressFlow then hands out a plain Observable. Separately, the onSegmentStart handler calls emitter.onNext(progress.getInterval().getFraction()). Going by the stream it belongs to, which is probably the value binding, it should send getValue(). The likely cause is a copy from the fraction binding where only the name was left unchanged.

The fix has three parts. I drop the explicit raw emitter type in all three lambdas so the emitter's type is inferred from the target. I declare getPartProgressFlow as returning Observable<RowerSample>. I switch the segment-start emission to getValue(). I'd rather rely on inference than write out ObservableEmitter<RowerSample> in each lambda, because inference keeps the fields as the single place where the types are stated. I still need to check that the three fields themselves are declared with type arguments, since otherwise inference gains nothing. I also need to check whether fractionFlow's getter should get a type argument too. The null check on progress stays as it is.

A test should cover two things. It should fire onSegmentStart with a sample whose interval value and fraction differ, and confirm that the value stream emits the value. It should also confirm that subscribing to the part progress flow yields the RowerSample instances passed to the listener.